When a live stream's Shoutcast status page fails to load or parse, the Audio226338 screen stores that page's HTML as lastBadHtml. The field should instead record which stream failed, so that same stream is not looked up again. The listener should also follow the status task's current callback names.

Audio226338ResultListener implements ShoutcastInfoTask.ResultListener. It forwards the loaded info to showTrackInfo through onInfoLoaded. On error codes -1 and -3 it copies the returned HTML into audio.lastBadHtml and ignores every other code. The task's interface now declares onResult and onError. The shared base screen documents lastBadHtml as the live stream whose status page failed, so it is not looked up again. Holding HTML there means a comparison against a stream address can never match. The fix is to store item.uri, which the listener already holds.

I keep the same codes, -1 and -3. -1 is a page that loaded but did not parse, and -3 is a non-2xx response. A thrown failure (-2) still leaves the field alone. ShoutcastLookupListener in Audio239885 needs the same treatment. A test should check that -1 and -3 set lastBadHtml to the item's uri, and that -2 leaves it unchanged.